On the screen for adding people to an invitation, tapping a favourite contact adds her to the selection, but her row shows no tick, so nothing on screen confirms the choice. The favourite's row should show a tick once she is selected and none before.

Today the menu item's _setchecked stores _checked and changes the badge's visibility only when _dpbadge is initialized and hasTick is true. The favourite rows probably get their checked state before they are built, and in that case nothing marks them as tick rows. The tap does put the contact into _selectedcontacts, but the badge never becomes visible. My fix is in _setchecked itself: if _lbltitle is not yet initialized, the row is being given a checked state before its build, so I set hasTick to true. A row set unchecked at that point still gets a tick badge, just hidden. I don't make _setchecked turn on hasTick every time, because a row that is already built without a tick should stay that way.

The test reaches the badge through _dpbadge._asview() on the favourite row found by its "selectFavorite" event name. It checks that the tick is not shown before the click. It then waits for "56987654321" to land in _selectedcontacts and checks that the tick is shown. The existing check that the title colour is non-zero stays in place.